When the invites screen is opened with a landing tab such as ProtectedUsers, the pager shows the right page, but the tab strip still highlights the first tab. The highlighted tab should always match the page on screen, so users can tell which list they are viewing.

Right now InvitesActivity works out initialTabIndex from the launcher's landing tab and calls viewPager.setCurrentItem(initialTabIndex, false). Only after that does it attach the two sync listeners: TabLayoutOnPageChangeListener on the pager and ViewPagerOnTabSelectedListener on binding.tabs. So the initial page jump fires before anything is listening. The pager moves to index 1, the tabs never hear about it, and the default first tab stays selected. Once the user swipes or taps, the two sync up again, which is why the tabs are wrong only until the first swipe or tap.

The simplest fix is to move setCurrentItem below both addOnPageChangeListener and addOnTabSelectedListener, so the page change reaches the tabs. I'd rather reorder than select the tab by hand, since a separate tab selection could drift from the pager. For Angels or null the index is 0. Calling setCurrentItem with the current item probably fires no page event, but tab 0 is already selected, so that's fine. A test should open the screen with ProtectedUsers and check that both the pager's current item and the selected tab are index 1.